The composable and callback lambda classes in the app, starting with BeldeviaTextFieldWrapper, still extend the opaque base class se.k_2 and return fe.v_2.a as their unit value. These names are unclear and tie the classes to internal types that tell a reader nothing. The classes should instead use the standard Kotlin lambda base class and the standard Kotlin Unit value, so they read clearly and behave the same across the project.

BeldeviaTextFieldWrapper holds no logic of its own. It captures every argument of tb.b_2.BeldeviaTextField at construction, and its invoke passes them back along with the composer and the b9.g_2.B0-processed changed flags. It then returns fe.v_2.a. It extends se.k_2 and implements re.e_2. What se.k_2 and fe.v_2 really are is unclear from their names. By how they are used, they probably play the roles of Kotlin's Lambda base and Unit.

I'll make the class extend kotlin.jvm.internal.Lambda<Object>, return Unit.INSTANCE, and import kotlin.Unit in place of fe.v_2. I'm leaving re.e_2 and the types of the call arguments alone. Renaming those at the same time would widen the change and risk exactly the silent argument swap the existing comment warns about. The arguments and their order must stay as they are. I'll keep the edit to the class header, the import and the return value.

The same substitution has to go into the other lambda classes that share this pattern. NavigateBackIconLambda, NoOpBiHandler, TeamRowRestart, RestartLambda, DialogRenderer, BookDialogWrapper, BeldeviaComposeLambda and the short-named scoreboard restart lambdas all get it. Where a local holds the unit value, its declared type has to become kotlin.Unit too. Lambda's constructor probably takes an arity. I still need to check how the existing constructor calls super, because re.e_2 has two parameters. A test, or at least a compile plus a recomposition check, should confirm that invoke still returns the Unit singleton and that nothing compares results against fe.v_2.a any more.